The text cache used during indexing misbehaves when several threads extract text at the same time. A document can be reported as a cache hit but come back as null, because another thread evicted it in the meantime. Lookups of absent keys and concurrent inserts of the same key also corrupt the recency ordering. Under concurrency, a hit should always return text, and each key should be tracked exactly once.

Today extractPlainText calls mLRUmap.containsKey(digest) and later calls mLRUmap.get(digest). Each call takes the cache lock on its own, so another thread's put can evict the entry between them. The caller then logs a cache hit and receives null. The cache's get also has a flaw: it removes the key from arrayList and re-appends it without checking that the key is in the map. A lookup of an absent key therefore leaves a dangling key in the recency list, which eviction later walks over. And put just appends to arrayList. When two threads both miss on the same digest and both put it, the key appears in the list twice while the map holds it once.

I could hold a lock across the check and the read in extractPlainText. A single get whose null result counts as a miss is simpler, though, and needs no wider locking. This relies on the map never storing null text, which probably holds, but I'll confirm on the miss path. Inside get, I'll touch the recency list only when the value is non-null. Inside put, I'll remove the key before appending it. Tests should cover three things: a hit racing with an eviction is treated as a miss; get on an unknown key leaves the list unchanged; repeated puts of one key leave a single list entry.